The kana grid listeners validate arguments and non-null values through calls on an opaque helper, `i_2.f`, `i_2.c` and `i_2.e`, whose purpose cannot be told from the name. Readers have to guess what each call checks. These checks should use the standard Kotlin null-check intrinsics so the intent is obvious. Behaviour on the kana tab, in dialogs and in click handling must stay exactly as it is.

In KanaTabListener, each tab callback calls `i_2.f("tab", tab)`. It also calls `i_2.c` on `MainActivity.instance` and on `kanaFragment.rootView4`. The argument order and the call sites match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, with the value and name swapped. Other files use `i_2.e("getContext(...)", context)` in the same way, and that matches `checkNotNullExpressionValue`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`, calling those methods directly, and reordering the arguments so the value comes first and the label second. I'm keeping the calls rather than deleting them. They throw on null before `getBottomNavigation()` or `showTab` run, and I don't want to change that failure behaviour.

The same rewrite applies to DialogClickListener, KanaLayoutUpdater, ClickActionListener and probably more files in the package, so all of them need the same treatment. I'd also check whether anything else still uses `R3.i_2` before dropping it. The key thing to test is that a null tab still throws, and that tab selection off the kana screen still changes nothing. A selection made while `navigation_kana` is selected should still save settings and show the tab at `tab.b`.